The current user's profile name (£pdsnu) can only be read by going through the program-status data structure, as in mub.£mu_£pds_1.£pdsnu. Every program that needs the user repeats that nested path. We want the user name to be readable straight from the MUB module, so callers no longer depend on where it sits inside the PDS. The value they get must stay the same.

In three places in this class, the user for cro_usr is chosen the same way. If uibDs.£uibt1 is "TA" and £uibp1 is "B£U", the user comes from £uibk1. Otherwise it comes from mub.£mu_£pds_1.£pdsnu. Many other programs read the same nested field for authorization users (£auaut), log users, job info and defaults. The MUB module will now expose £pdsnu directly, so all those call sites should read mub.£pdsnu. I am moving only £pdsnu. Other PDS fields such as £pdsjn, £pdsjz and £pdspr stay on £mu_£pds_1 for now, because they are not part of this step.

The key assumption is that the new accessor returns the same value as the old nested field. That includes the QUSER case, which callers still check explicitly. I probably need to confirm that the module's £pdsnu is backed by the PDS data and is not a copy that could go stale. A test should pin down that, for a given job, mub.£pdsnu equals the old nested value. It should also check that this class's fallback path still passes that user to cro_usr when the "TA"/"B£U" condition does not hold. Remaining references to £mu_£pds_1.£pdsnu in other files still need a search.